SearchConverter turns a search's data source into a list of radio options through a JSON parser and type-reference class with unclear names (e_2, TypeReference2). That makes the code hard to read and maintain. The parsing should go through the project's standard, readable JSON library instead, while producing the same options.

Right now, when a search's enter type is 9 or 8, SearchConverter parses getDataSource() into a List of VMFuncSearchRadioSrource. It does this by calling h(...) on a new e_2, passing an anonymous TypeReference2 subclass to carry the generic list type. Those names are unclear, and other parts of the project are already moving to Gson and TypeToken, for example HomeApi and WebJSScriptActivity. I'll swap in new Gson().fromJson with an anonymous TypeToken<List<VMFuncSearchRadioSrource>> and keep getType(), so generic type capture works the same way. I'll also replace the two imports with Gson and TypeToken.

Edge cases need care. fromJson returns null for a null or empty data source. The loop over ds would then throw, so I should probably check how e_2.h behaved in that case and guard if they differ. A test should feed a JSON array of radio sources and confirm that one VMSearch comes out per entry, using each entry's name. It should also cover null or empty input.